The flight logs fetch launcher does not compile cleanly against the current flight log model. Its empty-result fallbacks are typed with a flight log type that no longer lines up with what the repository returns. The wanted outcome is that every branch of the launcher agrees on one element type, so the module builds and callers get a consistently typed list.

In FetchLogsLauncher, each branch assigns result.element. When a team id is present, it gets repository.getFlightLogsChunked(teamId). Otherwise it gets emptyList<FlightLog>(). That explicit FlightLog type argument is the problem. The rest of the flight_logs_repo package is moving to FlightLogDTO from core_models.rest: the retry handler, fetchLogsSafely, launchFetchLogsInRange and fetchLogsSinceOldest all now carry ListPageResponse<FlightLogDTO>. The chunked call very likely returns DTOs too, so the two arms of each if expression disagree on their type.

I could drop the type argument and let inference pick the element type. But keeping it explicit and naming FlightLogDTO documents the intent and catches drift, so I import FlightLogDTO and use it at all three fallback sites. Logic is untouched: a null teamId still yields an empty list rather than null. I still need to check that result's declared type and getFlightLogsChunked's return type really use FlightLogDTO. A test should pin down that a null team id yields an empty list, not null.